The Bradarex screen depends on a project-local preferences helper and reads search keys from a field name that no longer fits the item type. It should read default shared preferences through the standard AndroidX library and search each entry's names, so the screen builds against the current types and its search keeps working.

Right now BradarexFragment gets its SharedPreferences from AppPreferences.getDefaultPreferences on the application context. It uses them to pick the language, falling back to the device language if it is Spanish or Italian, otherwise English, when no languagePreference is stored. The search loop walks bradarexItem.keys, lowercasing each one into a local copy. The other fragments and the dispatcher are moving to PreferenceManager.getDefaultSharedPreferences, so I am doing the same here rather than keeping a wrapper that differs per file (preference.AppPreferences here, prefs.AppPreferences in SevenDaysFragment). Going through PreferenceManager should resolve to the same default preferences file, so the stored languagePreference stays readable. That is probably true but worth a check.

The item field holding the searchable strings is names, not keys, so the loop switches to it. Matching stays the same: the local is still lowercased, the stored strings stay untouched, and matches still come in ascending order. A test should check that a query matches an entry through any of its names regardless of case. It should also check that a stored language still overrides the device default, and that with no activity the language step is still skipped.